When a quiz package is renamed from the home screen, the home list does not reflect it. The row keeps showing the old entry, and the package's listed location still points at the former file name. The same complaint applies to copied or imported packages. After a rename, the row should show the new title and the entry should point to the renamed "title.qcm" file.

Today FileStore.renameFile sets the new title and moves the file to "title.qcm" in the same folder. On success it re-indexes the package through DataManager. Nothing tells the lists that the package's old uri no longer exists. The home pager and its adapter probably keep the stale entry keyed by the former uri, so the row goes on showing the old item. I could make the home screen re-query everything after the rename dialog closes, but that only fixes one screen. Instead I plan to capture the old uri before the move, remove it from DataManager, re-index under the new uri, and dispatch EVENT_DELETE for the old uri with the file as payload. Any list listening to primary events can then swap the row. On a failed move the title is restored and no event is sent.

The test in HomeWorkspaceTest should rename row 1 to "Genetics" through the row menu and RenameQuizDialog with the checkbox ticked. It then lays out the RecyclerView so view holders exist. It should assert that row 1's title text reads "Genetics" and that the pager item's uri ends with "/Genetics.qcm". That pins both the visible text and the underlying uri. I still need to check that the listeners handle EVENT_DELETE carrying the replacement file.